The popup classes built on razerdp's BasePopupWindow, such as the unauthorized-app prompt, call the library through cryptic short names like T0, e, K0, x1, J0, B1, h, z0 and m. Nobody reading these popups can tell what they set up, when their views get wired, or how they close. I want every popup to use the library's own descriptive method names, with exactly the same behaviour: same layout, background, dismiss rules and listener callbacks. Comments that mention the old names should be updated so they match.

In UnauthorizedAppPopup the init block calls T0(e(R.layout.popup_label_unauthorized_app)), then K0(R.color.white_40), x1(false), J0(false) and B1(805306368). Both button handlers call listener?.onAction() and then h(). View wiring happens in an override of z0, which reads resources through m() and falls back to Color.YELLOW. I map these to setContentView(createPopupById(...)), setBackground, setOutSideDismiss, setBackPressEnable, setBackgroundColor, dismiss, onViewCreated and context. Every argument stays as it is, including the raw 805306368 literal and the two false flags.

I use the library's real names directly rather than wrapping the short calls in local helpers with better names. Helpers would keep the unclear names underneath and add a layer in every popup. The overrides are where I have to be careful. z0 is a lifecycle hook, so it must become an override of onViewCreated. If the old name stayed while the base class dispatches to the new one, contentView would never be wired and nothing would fail at compile time. PrivacyAgainPopup overrides h() to notify its listener before calling super, so that override has to move to dismiss() in the same step.

The same pattern appears in PrivacyAgainPopup, PrintAdjustingPopupWindow, ResetPsPopup, StandByTimePopup and PrinterCalibrationPopup. The comments there that mention h() change as well, and any other subclasses still need a search. A test should show the layout with both buttons, ignore an outside tap and back press, call onAction for either button and then close, and colour the span from tv_color_f2.